Back nodes leak between process definitions. A back-node record is stored under the XML view id of its work node, and view ids such as "w1" repeat across every definition. When two definitions contain the same view ids, querying the back nodes of one node can return start nodes from other definitions. Deleting a definition can also remove back-node rows that belong to another definition. Each node's back nodes should resolve only within its own definition, and deleting a definition should leave other definitions' back nodes untouched.

Today, when a design is saved, ProcDefineService builds a WfDBackNode for each backNode element. It sets nodeId from the work node's XML "ID" attribute, which is a view id, and backNodeId from the element's "id", also a view id. BackNodeDAO.queryBackNode joins WfDBackNode to WfDNode on backNodeId = viewId, filtered by nodeId, and getNodeEntityList passes wfDNode.getViewId() into it. Nothing in that chain mentions a definition. With "Audit" and "Survey" both holding "w1" and "b", a lookup for "w1" matches back-node rows from both and also WfDNode rows named "b" in every definition. deleteBackNodeByProcId joins on a.nodeId = n.viewId, so deleting one definition wipes the other's rows too.

My fix is to key the owning side by entity id. When saving, I store wfDNode.getEntityId() as nodeId. Both getNodeEntityList callers then pass getEntityId(), and deleteBackNodeByProcId joins on n.entityId. The back-node target stays a view id, because it names a node in the XML that may not be persisted yet when the row is written. It therefore still needs scoping, so queryBackNode also joins the owning node n and requires b.procId = n.procId. I could instead store procId on the back-node row, but that needs a schema change. The owning node already carries the definition, so the join is enough. Existing rows saved under view ids will no longer match. They are probably rewritten when a design is next saved, but that is worth checking. The comments that describe view-id keying need updating as well.

The test defines Audit and Survey from one design that has a back node "b" on "w1". It looks up Audit's "w1" entity id and asserts that exactly one back node comes back, with the entity id of Audit's "b". It then deletes Audit's definition and checks that WF_D_BACK_NODE holds 0 rows for Audit's w1 and 1 for Survey's.